The photos section of the ticket screen decides whether a remembered slot is still unfilled by comparing it against a sentinel from our own runtime helper class. Across the app that helper is read under several different field names, and nothing guarantees it is the same object the Compose runtime actually returns for an unfilled slot. If they differ, the upload, delete, move, browse and clear callbacks and the decoded preview bitmap may never be built on first composition. Every unfilled-slot check should compare against the sentinel Compose itself defines, consistently across all screens.

In the photos content, nearly every remembered value follows the same shape: read the slot with composer1.K(), and if a key changed or the slot equals ComposerCompanion.empty, build a fresh value and store it with composer1.e0. That covers the upload action, the delete callback that only records a photo id for the dialog, the move callback that also captures reload, the caption setter, the browse launcher, the decoded bitmap and the two clear actions. Several of these, such as the caption setter and the clear actions, have no keys at all, so the sentinel comparison is the only thing that ever lets them be created.

The trouble is that runtime.ComposerCompanion is our own indirection, and across files it is referenced as empty, Empty, EMPTY and even a. I cannot be sure those all point at one object, or that any of them is the value the composer hands back for a never-written slot. If the identity comparison misses, an unkeyed slot is never filled and the code then casts or invokes whatever the slot returned. The sentinel that Compose actually uses is Composer.Companion.getEmpty(), so comparing against that removes the guesswork.

This file already imports androidx.compose.runtime.Composer, and composer1 is typed through it, so I can write Composer.Companion.getEmpty() directly and drop the runtime.ComposerCompanion import, which has no other use here. Other screens import T.Composer under the same short name; there I have to spell out the fully qualified androidx.compose.runtime.Composer to avoid picking up the wrong class, while the screens that imported ComposerCompanion by name can swap that import for the androidx Composer. I prefer calling getEmpty() at each check rather than caching it in a local like some sibling files do, since this file has no shared local to hang it on and the call is cheap.

One spot needs care: clearCallback comes from helpers.CallHelpers.nextGroupValue rather than K(). I will compare it against the same Compose sentinel, but that helper probably wraps K() and I should confirm it does not substitute its own marker. Elsewhere, for example a screen that still reads T.l_2.a as its marker, there are comparisons I am not touching now that still need a look to see whether they refer to the same object.

Behaviour otherwise should not move. The keyed conditions built from composer1.h and composer1.f, including the reloadChanged bit arithmetic, stay exactly as they are, so callbacks rebuild on the same key changes. The caption setter still gets created once and keeps the captionState it first captured, and the bitmap is still decoded only when bytes changes or the slot is unfilled.

A test should compose the photos section once and check that every slot gets populated: the delete button sets the selected photo id, the clear actions reset their states, and the preview bitmap exists. A second recomposition with unchanged keys should reuse the stored objects without re-decoding the bitmap, while changing reload or the photo id should rebuild the move and delete callbacks.